The channel-tracking code no longer matches the reworked attribution, Unity bridge and splash-layer APIs it depends on. It needs to report the same things as before: source id, the user-source push to Unity, and the "buy_return" event with its game/splash scene. It must build and report correctly again, or attribution analytics break.

ChannelTracker reads everything through SourceTrack.getInstance().getSourceBean(), which now returns a non-null SourceInfo, and SourceTrack gains a getInstance() companion accessor. On the bean, the id the tracker wants is read with getSourceId(), and I am switching it to getSourceCode(). I still need to confirm that getSourceCode returns an Int with the same meaning, since sourceId is typed Int. The Elvis fallbacks on getSourceType and getSiteId can stay, because those getters may still return null. UnityBridge is now reached as an object, so the call drops the .instance hop.

The scene value is the subtle part. It used to say "游戏界面" when SplashAdLayer.isInGame() was true. Now I derive it as "not isLayerVisible()". That matches only if "layer not visible" really means the user is in the game. I need to check the case where the callback arrives before the splash layer has ever been shown. A test should pin the scene string for visible and hidden layers, and check that sourceId carries the source code.